Other modules cannot open the private 1v1 pre-show waiting screen through the app's ARouter navigation. It has no route registered. It should be reachable at the path "/videosession/Premiere1V1Activity". That is the name callers use, so cross-module navigation to this scene works without a direct class dependency.

PrivateBeforeActivity is the waiting page before a private screening. The host is on the left and the guest (userType 2) on the right. The page handles join requests, chat, the mic, invites and remind cooldowns, then moves to the live activity. It carries no ARouter @Route annotation, so the generated route table has no entry for it. A call to ARouter navigation for its path finds nothing. Many activities and services across the modules are being given routes the same way, for example CrowdBeforeLiveActivity at "/videosession/LiveBeforeActivity".

The path does not match the class name. I keep "/videosession/Premiere1V1Activity" anyway, because it is probably the string callers already use, along with the presenter and contract naming. The "videosession" group matches the module's other routes. The module has to run the ARouter annotation processor with its module name set. That still needs a look in the build file. A test should navigate to the path and check that PrivateBeforeActivity starts.